The type-to-enum mapping in CydevioPresent compares the caller's integer `type` against bare literals (1, 2, 4) in three places: activation by phone or email, the user-info check, and requesting a verification code. Callers pass the type constants exposed on CydevioSDK, but nothing in the mapping ties those literals to the constants, so the two can drift apart without anyone noticing. Please make these branches express the intended SDK type values directly. Behavior for every input should stay the same, including the fallback to the employee-email type.

In activeByPhoneOrEmail and the code-request method around line 1031, `type` is checked against 2, 1 and 4 to choose TYPE_PHONE, TYPE_EMAIL or TYPE_EMPLOYEE_PHONE. Every other value falls through to TYPE_EMPLOYEE_EMAIL. checkUserInfo only checks for 4 and otherwise uses employee-email. The comments already warn that the code-request mapping has to match activation, or a code gets requested under one type and verified under another. Bare numbers make that agreement hard to see and easy to break.

I'm switching the comparisons to CydevioSDK.TYPE_PHONE, CydevioSDK.TYPE_EMAIL and CydevioSDK.TYPE_TYPE_EMPLOYEE_AND_PHONE, which are probably the public values callers already pass. This is only behavior-neutral if those constants really equal 2, 1 and 4, so I still need to confirm that in CydevioSDK before relying on it. The doubled "TYPE_TYPE" in the last name is odd, but callers use it by that name, so I'm keeping it. I'm not moving the mapping into a shared helper. The fallback branches and the comments about 0 and 3 stay exactly as they are, and a helper would be a bigger change than this task needs.

I also have to be careful with naming. This class has its own TYPE_PHONE and TYPE_EMAIL string fields, so every integer comparison needs the CydevioSDK qualifier to keep it separate from the enum strings. A test should pass each of 1, 2, 4, 0 and 3 through both activation and code request and assert that the resulting strType and typeEnmu match. It should also check that checkUserInfo maps only 4 to TYPE_EMPLOYEE_PHONE.